In the leash-restoring code of LxGisLeasher, the local variable that holds the leashed component's direct LeashData is named `icld`, which is cryptic and says nothing about its role. It should get a name that matches the surrounding comment, so the code reads clearly with no change in behaviour.

When an opposed entry is restored, the code looks up the LeashData stored under `leashedComponents[i]` in `_leashDatas`. The comment just above calls this the "direct entry" that holds the shared arrays. If that entry exists, a new LeashData is put under `components[i]`, reusing its `centers`, `deltas` and `zoomThresholds`. If it is missing, the opposed leash is dropped. The logic is fine. The problem is that the local is called `icld`, an unclear abbreviation that forces a reader to work out what it refers to.

I will rename it to `directData` so it matches the comment's wording. This is a pure rename in one local scope: the null check, the constructor arguments and the lookup key all stay the same. No other code refers to this local, so nothing else has to change. Any tests for restoring opposed leashes should keep passing. A rename needs no new test.